The user API interface no longer matches how the user home page and profile screens call it. The honor gift wall response is typed as ad-signal parameters, so the gift wall data is probably not read into the right shape. The home page has no way to ask for family entry info under its own name, or to page through a user's relation list without a sort. The signature-prompt and charge-settings calls go by names the calling code does not use. Those screens need to build and load correctly.

Right now `getHonorGiftWall` declares `ResponseEntity<AdSignalParams>` for the gift wall endpoint. That is the wrong model for a gift wall payload, so the caller either cannot get at the gift wall fields or gets a mismatched object. I'll switch the return type to `GiftWallModel` and swap the import to match. Nothing else in the interface seems to need `AdSignalParams`, but I still need to check that.

The home page code calls the family entry info as `getUserFamilyInfo`. I'll add it as its own method on the same `user/family/getJoinFamilyInfo` path and leave `getJoinFamilyInfo` in place, because existing callers may still use it. I'll do the same for relations: a `getUserList` method on `user/snackUser/relationList` that takes type, visitUserId and lastId but no sort. It returns `List<BlockedUserInfo>`, the same element type `getRelationList` uses, so the list adapters stay unchanged. When Retrofit gets a null query value it leaves that parameter out, so a null lastId for the first page just drops the cursor.

Two methods get renames with no change to path or body: `modifyPersonalSignature` becomes `modifyQuestion` and `getChargeSettings` becomes `getPriceConfig`. This matches the names the callers expect. Any remaining callers of the old names have to move over, and I still need to search the project for them. A test against a mocked server should check three things. Each new or renamed method must hit its stated path with the right query parameters. lastId must be omitted when it is null. A sample gift wall response must deserialize into `GiftWallModel`.